ShowWrapperView_ and its sibling generated view subclasses still rely on the placeholder ViewFinder/ViewInjector helpers from the "unnamed" package. Those helpers use inconsistent method names from class to class. They should instead use the standard AndroidAnnotations view API, so the views match the library's contract for binding and notifying views and so every class is built the same way.

Today ShowWrapperView_ implements ViewFinder and holds a ViewInjector. In its constructor it swaps that injector in and straight back out with a nested ViewInjector.replace call, so the previous notifier ends up restored. In onFinishInflate, guarded by the inflated flag, it calls notifyInjected on itself and then always calls super. The sibling classes name the same operations differently (bind, swap, inject, injectViews, notifyViewsFound), and it is unclear which name is meant. I want to map all of them onto OnViewChangedNotifier and HasViews: replaceNotifier for the swap and notifyViewChanged for the inflate hook.

HasViews requires internalFindViewById, so each class needs that method. It just returns findViewById(id) cast to T. The unchecked cast is acceptable. The inflated guard and the unconditional super.onFinishInflate should keep their current behaviour. The sibling views, including the one that also registers as an OnViewChangedListener, move to the same API in the same pass, and anything else that still imports the "unnamed" package needs a look. A test should check that onFinishInflate notifies only once across repeated calls, and that internalFindViewById returns the same view as findViewById.